The purchase and plotter fragments still reach their layouts, view ids and strings through a separate `AppResources` indirection in `com.core.nautical`, using nested groupings like `Id`, `LayoutRes`, `StringResources`, `BoolRes` and `AnimRes`. Every other Android developer expects the standard generated `R` class, so this layer makes the code harder to read and to check against the XML. It also keeps a second naming scheme alive. The fragments should refer to resources directly, with layouts, ids, strings and other resources resolving exactly as they do today and no change in behaviour.

The discounted subscription fragment binds three TextViews with `@BindView(AppResources.Id...)` and inflates `AppResources.LayoutRes.purchase_discounted_subscription`. `buildPriceText` and `bindFunctionLists` fetch strings through `AppResources.StringResources`. Nothing in these methods depends on `AppResources` beyond the integer constants it exposes. The spannable building, the `formatBullet` calls, `setupButtons` and the `unbinder` assignment are all independent of where the ids come from. The need is consistency and readability, not a bug fix. The same wrapper appears in the full subscription fragment, `LocationDataFragment` and `PlotterListFragment`, so I want one sweep that covers all of them.

The obvious alternative is to keep `AppResources` and only tidy its naming, but that still leaves a parallel map to keep in sync with the XML. Using `com.core.nautical.R` directly removes that. The mapping is mechanical: `Id` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringResources` becomes `R.string`, `BoolRes` becomes `R.bool`, and `AnimRes` becomes `R.anim`. I swap the single `AppResources` import for `R`. In `LocationDataFragment` that means collapsing the five nested-class imports into one, which also covers `DrawableRes` uses elsewhere in that file that I still need to check.

One edge case is ButterKnife: `@BindView` needs compile-time constant ints. `R` fields in an app module are final, but if this code lives in a library module they are not, and the annotations would fail to compile. I need to confirm which module `com.core.nautical` is. If it is a library, `AppResources` may have existed for exactly that reason, and I would have to switch to `R2` or to `findViewById`. Probably it is the app module, given the plain `findViewById` usage beside the annotations. I also have to make sure every resource name used through the wrapper exists under the same name in XML, since the wrapper could in principle have aliased or renamed entries. Once no callers remain, `AppResources` itself can go in the same sweep, after a project-wide search to confirm it is unused.

For testing, nothing behavioural should move. A successful build proves the references resolve. Instrumented or Robolectric checks that inflate each fragment and assert the bound views are non-null, and that the price and feature-list texts match the expected strings, would confirm that no id or string was mapped to the wrong resource.